The main screen's side menu lacks several report entries. Six more reports are needed under the electric meter report section and two more under the water meter section. Operators cannot reach these reports from the drawer today, so each new entry should be visible there and open its report.

MainAct holds one field per drawer menu item, each with a short Chinese comment naming the menu path. Examples are dxsbbTv for the electricity sales report and sbslbbTv for the water meter lost-contact report. I'm keeping that pattern rather than turning the menu into a generic list. Every existing entry is its own TextView, so a data-driven menu would be a larger rework than adding entries. I'll add six TextView fields in the electric meter block (dbbjjllsbbTv, dbzhbbTv, dnhbbTv, gkdbnhbbTv, gkdbdcljkTv, dcljkbbTv) and two in the water block (sbzhbbTv, sgjjllsbbTv). I'll also add a mainContentLl handle on the main content LinearLayout next to drawerLayout, probably to adjust the content area alongside the drawer.

Fields alone do nothing. The drawer layout needs matching view ids. These fields also need to be wired wherever MainAct binds its views, and each entry needs a click handler that opens its report screen. That binding and the handlers still need a look. If MainAct uses the required-view style of lookup, one missing id will fail as soon as the screen opens. A test should open MainAct, check that every new entry is present and bound, and check that tapping each one opens the intended report.